The address of the device in use is kept in several places today: a holder singleton, a constants object, and a static field on the device manager. Each screen reads whichever one it happens to know about. The EQ settings screen's preset buttons should read the single, shared record of the device in use. Otherwise they can send commands to a stale address, or to none, when another screen has set the current device.

Right now the click listener for the EQ settings screen handles commands 6 and 7 by calling EqModel.onCommand, building a CallbackDispatcher around the activity's view model, and then reading DeviceManagerHolder.INSTANCE.address. If BluetoothUtils.isValidAddress accepts that address, it starts a DispatchRunnable on a new thread. The connect flow in ActionClickListener is moving to set DeviceManager.INSTANCE.deviceAddress. DeviceStateListener and the custom-EQ save in EqSettingsActivity are moving to read that same field. So the holder's field would no longer be kept current, and these two buttons would quietly stop dispatching.

I point both branches at DeviceManager.INSTANCE.deviceAddress and drop the holder import. I leave the validity check and the thread dispatch as they are, so a null or invalid address still skips the send while EqModel.onCommand still runs. I am not keeping the holder as an alias that forwards to the manager, because that keeps two names for one value. Other users of DeviceManagerHolder still need a look before it can go. Tests for the manager already check that getCurrentDevice follows deviceAddress. For this listener, a test should check that setting deviceAddress to a valid MAC leads to a dispatch, and that leaving it null leads to none.